Several request files import Retrofit's Call, along with other library types, under local aliases such as RequestCall, HttpCall and Request. The same type ends up with different names in different files, which makes the code harder to read and search. Use the plain library names everywhere instead.

In this file, retrofit2.Call is imported as RequestCall, and buildRequestCall for the admin user search returns RequestCall<List<SearchResultItem<UserSearchResult>>>. The other request classes and the DragonstoneRequest base class each pick their own alias for the same type: RequestCall, HttpCall, or Request in the sign-in activity. The base class also renames Response and StoreType. Nothing in this file clashes with Call, so the alias has no purpose here. The fix is to import retrofit2.Call directly and write Call<…> in the override's signature.

Behaviour stays the same. The override returns the same type, and client.adminSearchUsers(query, limit, offset) keeps its argument order. The comment already warns that swapping limit and offset would silently change paging. I am leaving aliases like ApiService for GarviraApiService, which the other request files use, because they are a separate matter. A compile check across all affected files is the real test. Any existing paging test should still pass unchanged.